After the data statistics screen is recreated, for example after rotation or after the process is restored, the four tabs (transaction, order, customer, goods) stop responding properly. The time-range selection no longer reaches the fragment that is on screen. The screen should keep working after recreation, the same as on first launch.

Right now `initData()` always creates four new fragment instances and stores them in the activity's fields. After recreation, though, the FragmentManager has already restored the pager's fragments, and the pager shows those restored instances, which are tagged "f" plus their position. It probably won't call the adapter again for positions that already exist. So the activity's fields, and the callbacks wired to them just below, point at fragments that are never attached. Any time range sent back to the fields goes to fragments nobody sees.

My fix is to look up "f0" through "f3" in the support fragment manager and reuse each one when it is the expected type, falling back to a new instance otherwise. That keeps the existing wiring code as it is. The instanceof check covers a first launch, where the lookup returns null, and any tag mismatch. A pager that hasn't yet created an off-screen page still gets a fresh instance. That one won't match what the pager builds later unless the adapter returns these same fields. I still need to confirm in the adapter code that the tag scheme is "f" + position (ViewPager2's convention) and that it returns these fields. A test should recreate the activity and check that a chosen time range updates the visible fragment.